The shared message dialog state in the attendance screen does not support the no-internet sheet. The sheet cannot be told to close, and it cannot report which of its two buttons was pressed: retry or open settings. The view model also still builds its attendance stub on the old OkHttp channel, while the other view models are moving to the common gRPC channel. The dialog state should drive that sheet and be readable from Java callers.

Today MessageViewModel builds a blocking AttendanceGrpc stub on OkHttpChannel.channel. It holds empty subtitle, title and message texts, and false isVisible, isEnabled and isLoading flags. Nothing carries button clicks back out. A Boolean isLoading cannot say which dialog should close. I want the sheet to close when isLoading becomes "dialog internet", so isLoading becomes a String that starts empty. Any observer that still reads it as a Boolean breaks, so every use needs a look. For the buttons I add two MutableLiveData sources, confirmClicked for retry and cancelClicked for open settings. The sheet reads them through the read-only views errorMessage and isSuccess. Those names are unclear for buttons, but they are what the sheet binds to. Neither source has an initial value, so nothing fires until a button is pressed.

Java code reads these fields directly, so isVisible, title, message and the two click sources get @JvmField. The stub moves to GrpcInterceptors.channel, the same switch the notification, main and scan view models are making. A test should pin the defaults: empty texts, false isVisible and isEnabled, empty isLoading. It should check that setting "dialog internet" closes the sheet. It should also check that a value posted to confirmClicked or cancelClicked reaches observers of errorMessage or isSuccess.